In the update-package adapter, the package label ("套餐" plus a Chinese numeral) is built through a throwaway local variable that exists only to hold the 1-based position. The code should read more directly while every row keeps exactly the same label as today.

Right now, in UpdatePackageAdapter, the bind step stores helper.layoutPosition + 1 in tempPosition and then passes that value to ConvertUtil.getChineseFromArabic to build setMealName. The variable is used only once. The comment just above it already says the label uses the 1-based layout position, so the extra name adds nothing. I'll inline the expression into the call and leave the comment, the isDistribution branch and the setText chain alone. I'm not switching to adapterPosition or adding a field, because that would change behaviour, and this is meant to be a pure cleanup.

The label must stay the same. Position 0 still shows "套餐" followed by the numeral for 1, and so on down the list. How getChineseFromArabic handles larger numbers is not affected. Because only this file changes, it's worth checking that nothing else in it relied on tempPosition. A simple test is to bind the first few rows and confirm the labels are unchanged.